The time label shown while dragging the seek bar is formatted by its own helper, not the one the player controls use. The two can drift apart. The drag label should follow the same clock format as the other player time labels: "m:ss", and "h:mm:ss" from one hour on.

Right now DraggingProgressText builds its text by calling toTimeString() on the truncated Long values. The sign of diffTime is chosen separately, with zero counting as "+", and abs of the value is formatted. The controls file is moving to the shared formatDuration in app.videoplayer.util, in place of playerutils.formatTime. This label should use that same formatter so both show times the same way. I'll keep the sign logic and the truncation to Long as they are, and only swap the formatting call.

One trap: app.util also has a formatDuration, but that one takes whole seconds. The one in app.videoplayer.util takes milliseconds. I have to import the videoplayer one, and I should confirm that finalTime and diffTime really are in milliseconds. Otherwise the label ends up off by a factor of a thousand. The shared formatter turns negative input into 0, so a negative finalTime would show "0:00". The diff is never negative when formatted, because abs is taken first. A test should check that a diffTime of -5000 gives "-0:05", that zero gives "+0:00", that 65000 gives "1:05", and that a value past one hour uses the "h:mm:ss" form.